Correcting homework has several faults. If a teacher records a voice remark, submits, then deletes the recording and submits again, the old recording stays attached to the answer instead of being cleared. Rotating the page leaves earlier pen marks and the undo control in place even though they no longer line up with the turned image. The recording timer crashes on older Android versions, and turning off the "excellent" mark can fail when no sticker exists yet. Resubmissions should carry only what the teacher currently sees, and these actions should not crash.

The most visible bug is in uploadVoice. When isDelete is false and audioFile is set, it uploads the file, and the upload callback probably fills domain, contextpath and audioDuration before submitCorrect runs. In the other branch it calls submitCorrect directly and leaves those fields as they are. After a first submission with audio, the fields still hold that upload's values. If the teacher then deletes the recording and scores again, the correction goes out with the stale voice URL, and the server keeps the deleted remark. The comment says outright that this branch submits "with whatever domain and contextpath hold". I will set domain, contextpath and audioDuration to null in that branch before calling submitCorrect. I also need to check that submitCorrect turns null into the empty voice URL the server expects, and does not send the text "null".

Rotation has a related problem with stale state. The rotate handler advances rotationCount, removes the excellent sticker, rotates ivSubject by 90 and rebuilds the bitmap. But shapes still holds strokes drawn in the old orientation's coordinates, so they would be drawn in the wrong place. Undo would also step back through strokes that no longer match the image. I will clear shapes on rotate and disable ivRevoke and tvRevoke, as is already done for tvExcellent. I considered rotating each shape's coordinates instead. That would need care with the rebuilt bitmap's size, and a plain reset is easier to reason about. I still need to check that drawing a new stroke enables the revoke controls again.

The excellent toggle calls stickerView.setVisibility(View.GONE) whenever tvExcellent is enabled, assuming a sticker exists. After rotation the sticker view is removed and rebuilt lazily, so there is probably a path where the toggle is enabled while stickerView is null. Whether removeExcellent sets the field to null still needs a look. A null check costs nothing. The else branch already handles null by building a new StickerView.

In the timer handler, sRecLen is a long, and Math.toIntExact is used three times. The existing comment notes that it needs API 24 and throws outside the int range. On devices below API 24 the call does not exist, so the handler crashes. A plain (int) cast works on every API level. A second counter cannot realistically overflow int, so losing the overflow check does not matter here, and TimeUtil.secondToMinute already takes an int.

For tests, the case that needs pinning down is: record, score, wait until the stored voiurl ends in ".mp3", then delete the recording and score again. After that the voiurl must be empty and the new score stored. The existing deleted-before-send test should keep passing, with only one upload. I will move the recording steps into a shared helper so both tests use them. Rotation clearing the strokes could also be checked by drawing, rotating and confirming that no red pixels are left on the saved bitmap. The timer change mostly matters on older API levels.